Several client tests carry assertions that check plumbing instead of the feature the test is named after. In the spell showcase test, the test checks that the opened screen's menu is the player's current container menu and that its container id is 3, which is the game opening a menu, not the showcase. Tests should check only what they claim to test, so that a failure points at a real regression in the mod.

Today the showcase test keeps a static LocalPlayer field filled from Game.join() in the setup. Its only use is one assertion in the one-row-menu test: that screen.getMenu() is the same object as player.containerMenu. Next to it is a check that the menu's containerId equals 3. Both check how a container screen gets wired to the player when a menu opens. That is the game's job, and the open helper probably just passes the id through. The test is about something else: a one-row menu titled "ss1.cube.spell_showcase" opens as a CubeSpellShowcase, and clicks on it send nothing.

I will drop both assertions instead of moving them into a separate test. A separate test would still pin down game behaviour that the mod does not own, and a change in the harness could break it for no reason tied to the showcase. With them gone, the player field has no reader. So the setup calls Game.join() without keeping the result, because joining is still needed before any screen can open. The assertSame and LocalPlayer imports become unused and go too. assertInstanceOf, assertEquals and the other imports stay, since the rest of the file still uses them.

What the test must still pin down: the screen is a CubeSpellShowcase, a spell item placed in the menu sits where the test's mouse coordinates expect it, and clicking there sends nothing to the server. The same clean-up runs through the other client tests, which shed assertions that go beyond their stated purpose.